The order detail screen crashes when it opens a habit whose planned day count is zero. The percent calculation divides by that count and throws. The screen should open normally and show 0% progress when no planned days are set.

In OrderDetailActivity the progress percent is computed as getAlreadyDakaTimes() * 100 / getPlanDays(). This is integer division, so a planDays of 0 throws an ArithmeticException and takes the activity down. The result feeds both circle1.setProgress and the tvPercent text. planDays is a plain int on the habit bean, so it defaults to 0 when nothing sets it. Habits created without a plan probably hit this. I am guarding the denominator inline and falling back to 0 when planDays is 0. That is the smallest fix, and 0% is the honest value when no plan exists. I am not clamping or otherwise reworking the formula.

The remaining-days label still shows planDays minus already-done days, which can go negative. I leave it alone for now. A negative planDays would also pass the guard and could give an odd percent. Other screens that compute the same ratio probably need the same check, and I still need to look at them. A test should open the screen with planDays 0 and expect no crash and "0%". It should also confirm that, for example, 3 of 10 days still shows 30.